The feed adapters import MultiType's ItemViewBinder under the alias DelegateAdapter, and some import Glide as ImageLoader. The aliases hide which library types are in use and make the adapters harder to read and search. The adapters should use the real library names instead.

ThemeAdapter imports me.drakeet.multitype.ItemViewBinder under the alias DelegateAdapter and extends DelegateAdapter<Any, RecyclerView.ViewHolder>. CategoryAdapter and CategoryListAdapter use the same alias, and they also import Glide as ImageLoader. The alias adds nothing. It makes a reader look up what DelegateAdapter is, and it breaks searches for ItemViewBinder. I am dropping the alias rather than adding a shared typealias, because a project-wide typealias would still hide the library type. Renaming is purely nominal, so the overridden onCreateViewHolder and onBindViewHolder signatures stay the same.

In ThemeAdapter only the import and the supertype need to change. ui.feed.ListItem is still imported as PaintListItem. That alias is a different case: it probably avoids a name clash, so I am leaving it. The other adapters also need their ImageLoader.with calls renamed to Glide.with. After that I will check that nothing else still refers to DelegateAdapter or ImageLoader. Behaviour does not change, so a successful compile is the main check. If there is an existing feed-list test, it should still show themes and categories the same way as before.